On the product type list screen, if a pull-to-refresh or load-more request fails, either from a network error or a response the code does not accept, the refresh or load-more spinner never stops. Paging can also end up out of step. Failed requests should end the spinner cleanly and leave the page count ready for a retry.

Right now show_productlist only seems to settle the refresh layout on the success branch of onResponse. When the response doesn't pass the success check, there is no else path, so nothing happens. onFailure only dismisses the dialog and shows the "网络请求失败" toast. In both cases isRefresh or isLoadMore stays set and refreshLayout keeps spinning. For load-more, page has probably already been bumped before the request, so a retry would skip a page.

I'll add a small helper and call it from both failure paths. It clears whichever flag is set and calls finishRefresh(false) or finishLoadMore(false) so the layout shows a failed state. For load-more it also takes page back by one. One helper keeps the two paths from drifting apart. I still need to check that page is really incremented only for load-more. A test should fail a load-more and confirm the spinner stops, page goes back to its previous value, and the next load-more asks for the same page again.